The product UI configs mapper no longer fits the code around it. Its named arguments don't match the parameter names of the product UI config models (ProductUIConfigs, ImageUIConfigs, PromotionUIConfigs, the pack size configs, BottomIconsVisibility, ProductCardPaddings), so the module won't build. The generated Dagger factory also creates the mapper with a plain constructor call, which a singleton `object` does not allow. The mapper should compile against the current models and be provided through dependency injection like the other mappers, while producing exactly the same configs as today.

Today ProductUiConfigsMapper is a Kotlin `object`. It reads the landscape section and builds a ProductUIConfigs. A missing landscape makes requireNotNull throw. Every nested config is passed by named argument: titleNumberOfLines, productUIPaddings, showBottomDivider, productCardRightContainer, productCardMainPriceSize, maxIcons, showRating, and start and end on ProductCardPaddings, among others. Those names no longer match the parameters of the domain constructors. The Dagger factory, ProductUiConfigsMapper_Factory, calls `new ProductUiConfigsMapper()`. That cannot work against an `object`, because an `object` has no public constructor. So there are two build problems: the argument names, and how the mapper is created.

The mapper should behave the same; only the names are stale. I will rename each argument to the parameter it belongs to. titleNumberOfLines becomes titleUIConfigs and productUIPaddings becomes imageUIConfigs. Inside ImageUIConfigs, size and paddings become imageSize and imagePaddings. showBottomDivider becomes divider. The left, right and controls containers become leftContainer, rightContainer and controlsContainer. The price fields get their FontSize names, and the catch weight and strikethrough sizes become typicallyLabelFontSize and oldPriceFontSize. I keep the values passed in exactly as they are. The easy mistake here is to put a value on the wrong field, so I will check each one against its constructor rather than go by name alone. ProductCardPaddings needs the most care. The DTO's left feeds left and right feeds right, which matches the old mapping to start and end. No value moves.

For the creation problem I considered two options. One is to keep the `object` and give it a @Provides method, so call sites could stay static. The other is to turn it into a plain `class` that Dagger builds through the factory it already generates. The factory already calls a no-argument constructor and now returns ProductUiConfigsMapper instead of Object, so a `class` is the smaller and more consistent choice. It also matches ProductDtoMapperImpl, which is injected too. The mapper holds no state, so losing the singleton costs nothing. The factory comment says it caches nothing, and each call builds a new mapper.

The behaviour rules have to survive the renames unchanged. A missing title or promotion still gives null. A missing packSize probably does too, judging by its `?.let`. inBasketBackground is forced to false when controlsContainer?.style is FopStyle.SMALL, and otherwise it defaults to true. An unknown or missing price direction falls back to MainPriceDirection.Row. Fields read through string templates still reach fromString as the text "null" instead of a real null. When bottomAttributes is absent, the fallback is still BottomIconsVisibility with maxLifestyleIcons null and ratingBadgeOrBoughtDate true. When it is present, nulls become 0 and false. I keep all of these as they are.

Other code has to follow. Any caller that reached the mapper as a static `object`, by calling its mapping function on the type name, now needs an injected instance. Those call sites still need a look, because some may not build until they take the mapper through a constructor. The same model renames run through product mapping elsewhere, for example ProductItem now uses retailerProductId, description and productSize. Other mappers and UI code that read these config fields probably need the same update.

A test should build a landscape with every section filled in and assert that each value lands on the renamed property. It should check left and right paddings separately, divider, and each font size, with unitPrice, grossPrice and referencePrice told apart. It should also pin the edge cases: the BottomIconsVisibility fallback when bottomAttributes is missing, the null-to-0 and null-to-false defaults when it is present, inBasketBackground false for a SMALL controls style, Row for an unknown direction, and the requireNotNull failure when landscape is missing.